The app widget settings screen for picking a radio channel no longer builds against the current fragment helper library and the updated RadioChannelManagerFragment. The message handler base class, the region-click setter and the region-name key it relies on have all been renamed. Its fragment and action bar code also calls support-library members by short names that are unclear, which makes the title and up-button logic hard to follow. The screen should compile again and behave as before. Failures to attach or detach the back stack listener should be logged as errors, not hidden at debug level.

This activity hosts a RadioChannelManagerFragment and listens to it through a Messenger. The fragment is built with a chain: a region click message, a channel click message, request code 99, and then, after options(), the messages for creation and destruction. When a region is clicked, the handler copies the region name from the message data into the activity's intent under subTitleExtraKey and calls setupStartAppNativeAd. On the fragment's create and destroy messages it adds or removes a back stack listener on the fragment's child fragment manager. That listener calls setupStartAppNativeAd on every change. The method reads the child back stack depth and sets either the region name or the default title. It also turns the up button on or off.

The trouble is that the names this code depends on have moved. The fad7 handler base class is now FragmentMessageHandler instead of FragmentHandler. The fragment puts the region name in the bundle under RADIO_REGION_NAME, so reading REGION_NAME no longer matches. Its setter is setOnRadioRegionClickListener. BaseFragment now provides options(), setOnCreateMessage and setOnDestroyMessage. It sends the stored messages from its onCreate and onDestroy, which is what drives the listener's add and remove cases here. The support-library calls are written with short, unclear names: o, o.b_2, f(), g(), s(), d() and single-letter transaction methods. I want to replace them with the named API. That means FragmentManager, OnBackStackChangedListener and getSupportFragmentManager(). It also means beginTransaction, add and commit, then getChildFragmentManager, getBackStackEntryCount, getSupportActionBar and setDisplayHomeAsUpEnabled. The podcast episode widget settings activity gets the same treatment, so both screens stay consistent.

I am deliberately not restructuring the flow. I could register the listener directly in onCreate, or track the region name some other way. But the create and destroy messages are now a proper BaseFragment feature, so routing through them ties the listener's lifetime to the fragment's. Storing the subtitle in the intent also keeps it across recreation without extra saved state. So the job is a faithful mapping of each call to its named form, plus the renamed key and setter.

The one behavioural change I want is in the two catch blocks. They currently log at debug level, so a failed add or remove would be silent in normal builds. A failed add means the title no longer updates on back stack changes. A failed remove can leave a listener pointing at a dead activity. Both deserve logger4.error.

For edge cases, the fm null check stays in place, and findFragmentById can return something other than a RadioChannelManagerFragment; the instanceof guard covers both. If the back stack is empty, the default title from titleExtraKey is used and the up button is off; if only the region name is empty, the default title is used but the up button stays on. The fragment is only added when savedInstanceState is null, so the transaction must stay inside that branch to avoid duplicates after rotation. The comments near the listener still mention the old short names, so I should reword them to match.

A test should check several things. Clicking a region should put the value under RADIO_REGION_NAME into the intent and show it as the title once the child back stack is non-empty. Popping back to depth 0 should restore the default title and hide the up button. The listener should be registered on the fragment's create message and unregistered on its destroy message, so title updates stop after the fragment is gone.